The picks lobby screen does not build. Its calls into the shared helpers use argument names and members that those helpers do not declare. This affects the navigation helper, the edge-to-edge inset helper, the lobby view model's error stream, the ad view's lifecycle owner, and the web view intent builder. Because of this, the picks feature cannot be compiled or shipped. The screen should compile against the helpers as they exist today. It should keep doing the same things: guarding navigation to the lobby destination, insetting the toolbar, showing errors, tying the ad to the view lifecycle, and opening the redeem-promo page.

Right now PicksLobbyFragment calls findNavController().safeNavigate with named arguments actionId and destDfId. The surrounding code shows the navigation helper uses different names. The settings view screen is being moved to resId and onlyFromDestInation, and the unauth lobby screen to onlyFromDestInation. The casing of that second name is unclear, but it is what the signature declares, so I'll match it as written. The fragment navigates from five places: the notifications menu item, create pool, hide/show pools, pool home, and the challenge pool webview. Each one passes R.id.picks_lobby_dest as the guard destination, and some also pass args built by the target's buildArgs. I'll keep every action id, guard destination and args value exactly as they are and change only the argument labels. The guard is what stops a double tap or a stale callback from navigating away from somewhere other than the lobby, so it has to keep pointing at picks_lobby_dest.

setupInsets passes mitigateHorizontalGapForNavigation = true to applyEdgeToEdgeInsets, and that parameter does not resolve. The other call sites I'm aligning with pass consumeInsetsForAllChildViews = false alongside their inset flags. I'll keep the positional false, true and add that named flag. One thing needs a look: whether the toolbar still handles the horizontal gap correctly, since the old flag suggests someone cared about it. I can't carry the old intent forward by name, so I should check the result on a device with side navigation.

The error observer reads picksLobbyErrorLiveData as a property. The view model probably exposes it through a getter, so I'll call getPicksLobbyErrorLiveData(). The ad view assigns lifecycleOwner as a property, and that probably doesn't resolve as Kotlin property syntax on the ad view's API. The podcasts screen is moving to setLifecycleOwner(viewLifecycleOwner) for the same reason, so I'll do the same. It is still the view lifecycle owner and not the fragment, which the comment there requires.

The redeem promo launch calls WebViewActivity.getIntent with urlAddress and finishOnExitClicked = true. The builder takes url, and the nearest flag it offers is hideBrowserBar. I'll pass the promo URL as url and set hideBrowserBar = false. This is not the same meaning as the old finish-on-exit flag. Whatever that flag did, the activity's own defaults now govern it. I need to check how the enrollment result comes back through startChallengeEnrollmentForResult when the user leaves the web view, because the challenge flow depends on that callback firing. The try/catch around requireContext stays as it is, so the detached-fragment case is still either rethrown with diagnostics on or dropped.

Other screens share these helpers and are being moved to the same signatures: the pickem pool settings view, the bracket entry activity, league podcasts and the unauth lobby. I'll treat them as one consistent sweep and not add overloads that accept the old names. Compatibility shims would leave two spellings around, and the mismatch would keep coming back.

For tests, a compile of the module is the first gate. Beyond that, I'd want navigation tests that check each lobby action fires only while the current destination is picks_lobby_dest and is ignored otherwise. I'd check that the pool-home args still carry the ended-pool tab index, and that the hide/show args contain the parsed mpids. I'd also confirm that an emitted lobby error reaches the observer after the view is created, and that the ad view stops with the view lifecycle. Last, I'd confirm that tapping redeem opens the web view with the browser bar visible and that the enrollment result still comes back.